In CommonTask, several response handlers use misleading local variable names. Group results parsed from a 200 response are held in a variable called `user`. The post-message handler uses the cryptic names `cp` for the response body and `m2r` for the parsed message. Someone reading or maintaining these handlers can easily misread what is being passed around. The names should describe their contents, and behaviour must not change.

In three places in CommonTask, a successful response ("200" in resp[0]) is handled by calling JSONParser.getGroupData(resp[1]). The result is stored in a local named `user` and then assigned to resultObject. The value is a Group, so the name does not describe what it holds. In the post-message handler, resp[1] is stored in `cp`, checked with TextUtils.isEmpty, and passed to getMessage. The result goes into `m2r` and then into resultObject. Neither name says what it holds. The fix is a purely local rename: `user` becomes `group`, `cp` becomes `body`, and `m2r` becomes `message`.

Each of these variables is scoped inside its own branch or method body. Nothing outside refers to them, so no other code has to change. I keep the intermediate variables rather than assigning the parser result straight to resultObject. Keeping them leaves the structure of each handler intact and keeps the change easy to review. Before renaming to `message`, I want to check that no field or parameter with that name is in scope in the post-message method. If one exists, the new local would shadow it. A `group` field would have the same concern in the group handlers. Behaviour is unchanged, so no new test is needed. Existing tests covering group fetch and post-message results, including the 404 error branches, should still pass as before.